The section title list item binding implements a project-specific LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that expects ViewBinding cannot accept it, or read its root through the usual accessor. It should be a ViewBinding like the other binding classes in this package.

ListItemSectionTitleBinding keeps a public final FrameLayout rootView and a title TextView. Its bind method casts the root to FrameLayout and builds the binding from that root and the title view. The class implements binder.LayoutBinding, so it does not fit anything typed against androidx.viewbinding.ViewBinding. It already uses androidx.viewbinding.ViewBindings, so only the interface is out of line. I'll swap the interface for ViewBinding, drop the LayoutBinding import, and add getRoot() returning rootView. I'll keep the return type as FrameLayout, not View, so callers keep the specific type. This matches what I'm doing in FramedLabelBinding, FrameButtonBinding and the other binding classes.

The public rootView field stays, so existing direct readers still work. I still need to check whether any caller relies on the LayoutBinding type for these bindings. A test should confirm that getRoot() returns the same instance as rootView, and that bind still throws ClassCastException when the root is not a FrameLayout.